After a light record is saved, the disposal labels are redrawn with none of them looking chosen. The earlier choice still goes out silently with the next serious-injury report. A reload should really clear the selection, so the user must pick a disposal again before submitting.

In the upload screen, `onDataSuccess` runs on first load and again after each light record. It clears `zsChuliList` and refills the labels, but by its own comment it keeps `dealId`, "so earlier selections still count". The result is that the redrawn labels show nothing chosen while submit still has the old id. The user sends a disposal they cannot see. I'd rather reset the selection along with the list than re-highlight the old label. The label set may differ after reload, and a fresh draw with no selection is what the user sees. I also need to drop that comment in the activity.

In `EventDayJobsTest`, right after the light record, I answer "是否重伤？" with "是" and submit without choosing anything. The test expects the toast "请选择处理类型". Then I choose "送医", set the signup's `applyState` to "4", submit and confirm with `tv_normal_ok`, and wait for "您没有报名该活动". That shows the fresh choice reaches the server call, and the server's refusal comes back as a toast.